When a custom splash image file exists, the splash screen does not handle it the way it handles the bundled default. The custom image should be shown at its own size and drawn correctly, just like the built-in splash, so user-supplied splash images work reliably.

Right now the constructor prepares `splash` only when `customSplash` does not exist. In that case it loads the bundled `images/splash.png` into an `ImageIcon` and copies it into a `TYPE_INT_ARGB` `BufferedImage`. The comment explains that the copy matters because the window is sized from it and it is drawn with Src compositing. When the custom file does exist, this block never assigns `splash`. The following `setSize(splash.getWidth(), splash.getHeight())` then depends on whatever earlier code set, which is probably not an ARGB copy, and might be nothing at all. I should check that earlier path, and remove any separate custom-splash loading if it turns out to be redundant.

The simplest fix is to choose the source and then run one shared conversion step. I build the `ImageIcon` from `customSplash.getPath()` when the file exists, and from the bundled resource otherwise, then make the ARGB copy the same way for both. A test should check that with a custom file present, `splash` is an ARGB image with that file's dimensions and the window gets that size. A related edge case is an unreadable custom file, which probably yields a zero-size icon that `BufferedImage` will reject.